In the picture-info feed, loading more items appends to the adapter's backing list from the network callback thread, while the RecyclerView can read that list on the UI thread at the same moment. This risks crashes and inconsistent lists. Also, after a fresh load the page counter keeps its old value, so the next "load more" probably asks for the wrong page. Both should be fixed.

Right now the load-more handler loops over entity.getNodes() and calls list.add on whatever thread delivers the response. Only notifyDataSetChanged is posted through activity.runOnUiThread. The existing comment says as much. The adapter can bind or measure from that same list on the UI thread while it grows, and the notification lags behind the mutation. That is the classic source of inconsistency exceptions in a RecyclerView. The fix is to capture the nodes in a final local and do the appends inside the same runnable as the notification, so the mutation and the notify happen together on one thread. I'm not adding synchronization or copying the list, since posting to the UI thread is already the pattern here.

Separately, when the initial or refresh response rebuilds list from entity.getNodes(), PAGE stays at whatever it was. I reset PAGE to 0 there, and I'll drop the doc comment's claim that refresh leaves PAGE unchanged. I still need to check where PAGE is incremented to confirm that 0 is the right base. A test should do a refresh after paging and confirm the next request uses the first-page offset. It should also check that appended items appear only once the UI runnable has run.